The comments in ExecutorDelegate refer to methods and fields by short names like d(), f(), q0 and l().c() that match nothing in the class. Readers can't connect the comments to clearCache(), onValidImage() or the attached flag. The comments should use the real names.

Right now the comment in clearCache() says the lock guards activeResource and pendingConnection "across d() and f()". The comment in onValidImage() talks about "q0" being false. The comment on the close-on-stale branch compares "l().c()" values. The code beside them actually uses clearCache(), onValidImage(), this.attached, and a timestamp comparison. A maintainer has to guess the mapping, and that is exactly where locking and ordering bugs creep in. I'm rewording only the comments: d()/f() become clearCache() and onValidImage(), q0 becomes attached, and l().c() becomes frameInfo().getTimestamp(). Before writing that last one I'll confirm the pending-result branch really compares frameInfo().getTimestamp().

The logic itself doesn't change. A detached analyzer still closes results right away. A result whose timestamp is equal to or lower than the pending one is still closed. Other files are getting the same kind of comment cleanup. No test is needed because behavior is unchanged, but the build should still compile cleanly.